The overload-dispatch wrappers in the chart viewer bridge for ColdFusion are noisy. Each one declares a `typeList` local, assigns the type signature string to it, and then passes it to `CFUtil.tryTranslate` on the next line. The `partialUpdateChart` and `streamChart` declarations also have an odd `java.io. IOException{` spacing. This clutter makes the dispatch order and the signatures harder to read and review. I'd like these wrappers tidied so each candidate signature can be read at a glance. Overload order, error messages and return values must stay exactly as they are, since callers depend on that behaviour.

Today every multi-overload wrapper in this class follows one pattern. The constructor, `isPartialUpdateRequest`, `getSenderClientId`, the three `partialUpdateChart` forms, `isStreamRequest`, `isFullUpdateRequest`, both `renderHTML` forms and `streamChart` each declare `String typeList`. Before every `tryTranslate` call they reassign it to a literal such as "jjavax.servlet.jsp.PageContext;s" and pass it straight in. The variable is never read anywhere else, so it carries no state between attempts. It is just an extra line per candidate that separates the signature from the call that uses it. The `throws java.io. IOException{` spacing compiles but reads badly, and it is worth fixing while I am here.

My plan is to pass each literal directly as the second argument to `CFUtil.tryTranslate` and drop the `typeList` declaration. I also normalise the throws clause to `java.io.IOException {`. I considered hoisting the signatures into named static constants. That would move each signature away from the cast that has to agree with it, such as `(HttpServletResponse)invoke1[0]` paired with "jjavax.servlet.http.HttpServletResponse;s". Keeping the literal beside the cast makes a mismatch easier to spot. This also matches the style the sibling wrappers are moving toward, where `CFArrayMath` now initialises `err` directly from `tryTranslate`.

The main risk is changing dispatch order by accident, and the order really does vary from method to method. The constructor, `isPartialUpdateRequest`, the one-argument `partialUpdateChart` and the one-argument `renderHTML` try PageContext first. `getSenderClientId`, `isStreamRequest` and `isFullUpdateRequest` try ServletRequest first. The two- and three-argument `partialUpdateChart`, and `renderHTML` with two arguments, try HttpServletResponse first. The comments already describe some of these orders, so each pair of attempts must stay in place. Each literal must also move unchanged, including the trailing type codes "s", "si" and "B". A single dropped character would silently change which overload matches.

I also need to leave the error path alone. `err` and `errMsg` remain, `errMsg += err` still follows each failed attempt, and `CFUtil.overloadError` still receives the concatenated messages. The null-to-empty-string mapping in `getSenderClientId` and `renderHTML` stays. So do the `intValue()` truncation on the third `partialUpdateChart` argument and the `byte[]` cast in `streamChart`. Only the throws-clause spacing changes in the signatures. The `IOException` pass-through on `partialUpdateChart` and `streamChart` is kept, because callers may catch it.

Nothing outside this class should need to change, since the public signatures are identical. Other wrappers in the bridge use the same pattern and are being cleaned up in parallel. `CFDataSet` renames its misleading `fname` accumulator to `errMsg`, and `CFArrayMath` folds its `err` initialisation. This class already uses `errMsg`, so no rename is needed here. Other wrapper classes might still have a leftover `typeList` local, and that needs a separate look.

Tests should pin down the behaviour rather than the text. An argument that satisfies both candidate types should reach the first-listed overload for each method. This matters most where the order differs, for example `getSenderClientId` versus `isPartialUpdateRequest` given a PageContext. An argument matching neither type should produce an `overloadError` whose message includes both mismatch texts in order. `getSenderClientId` and `renderHTML` should return "" when the viewer returns null. `partialUpdateChart` with 3.7 as the third argument should pass 3. A compile check confirms the throws clauses are still valid.